The test shadows, such as the canvas surface view and the PDF document shadow, no longer resolve where the tests currently look for them, so the live-view and album tests fail to compile or to find them. The tests should use the shadows under the app's own package, com.mitezo.uti260t, so the suite builds and runs again.

Right now LiveViewTest uses the bare name ShadowCanvasSurfaceView in two places. One is the Shadow.extract call inside the loop that walks the camera panel's SurfaceViews to find a non-blank lastFrame. The other is the @Config(shadows = ...) on liveView_showsCameraFramesWithCentreReading. AlbumTest names its shadow as shadows.ShadowPdfDocument. The shadow classes are probably moving under com.mitezo.uti260t, so these references break. I could fix this with imports, but a bare name next to a same-named class elsewhere on the test classpath is easy to resolve wrongly. I'd rather fully qualify both usages, which is what AlbumTest already does in its class-level @Config.

Both places need the same qualified name. The @Config entry makes Robolectric install the shadow, and the extract cast must match that class or it fails at runtime. Any other test that references these shadows probably needs the same update. I should check that the old package's classes are gone, so nothing silently binds to a stale copy. The live-view test still has to show that a frame appears within 10000 ms, and the album test has to keep PDF export working.